Paged lists across the view models are tagged with bare 0 and 1 to mean "refresh" and "load more". Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The page type should be expressed by readable names that every model uses consistently.

In ProfileModel, the combined first-page load posts PageList(0, ...) and then sets skip to 20. The load-more path posts PageList(1, ...) on both success and error, and only advances skip on success. The same 0/1 convention is repeated in MomentListModel, MyMomentModel, RoomPickMicroModel, MomentCommentModel, NearModel and MomentCommentListModel. Observers probably branch on the type to decide whether to clear or append. The literals carry that meaning implicitly, and comments such as "Type 1 marks an appended page" exist only to explain them.

I want named constants on PageList itself, REFRESH and LOAD_MORE. That keeps the meaning next to the type, which a per-model constant or a comment would not do. Their values should stay 0 and 1 so that any observer still comparing against raw numbers keeps working. The observers should probably also switch to the names, and that still needs a look. The skip handling and the empty-page-on-error behaviour stay as they are. A test should confirm that refresh emits REFRESH and load-more emits LOAD_MORE, including on error.